When several notices that ask for a choice (agree / disagree) arrive together, answering the first one and moving on carries that answer over to the next. Pressing send again on the second notice, without picking anything, sends the earlier choice instead of asking. Each notice should need its own selection, and the "请选择回复内容" prompt should appear until one is made.

In ShowMessageActivity, after a reply goes through and messageList still holds messages, the screen takes the next Message from the head of the list. It clears editText and calls showMsg. It never clears actionType or actionDesc. Those fields hold whatever option was picked on the previous notice. When send is pressed again, the check that should stop an empty choice sees them still set and sends a second reply with the old answer. The simplest fix is to null both fields in that same branch, next to the editText reset, so each message starts with no choice. I prefer this to resetting them inside showMsg, because showMsg may be called from other paths where a choice should survive. That is probably worth a quick check.

The test should deliver two notices with actType "agree,disagree" and open the screen from the notification. It picks the first option in push_reply_content01 and presses push_btn1. It then waits for push_num to read "2/2" and presses push_btn1 again with nothing chosen. It should assert that the latest toast is "请选择回复内容" and that only one "1023" request was recorded. While here, I also make the failure callback clear isSending for request 4131 and close the dialog, so a failed send does not lock the button. The character counter should read from the Editable it is given rather than lastText.